The wedge callout shape draws its pointer too low along the right edge. The wedge base starts and ends too far down the box. It should attach higher on that edge so the callout matches the expected look of a wedge callout.

In WedgeCallout, the outline is built as a polygon. points[1], points[2], points[4] and points[5] all sit at x = width, so they form the right edge. The wedge leaves that edge at points[2], goes out to the tip at points[3] (position plus offsetX/offsetY), and returns at points[4]. The base of the wedge is placed by two fractions of height added to the top y: 47/80 for points[2] and 67/80 for points[4]. That puts the wedge in the lower part of the edge, which is the wrong spot. The tip itself is correct because it follows the offsets.

I plan to move both base points up by the same amount, to 13/80 and 33/80. The gap stays 20/80, so the wedge keeps its width and only its position changes. I am not making the fractions depend on the tip offset. That would change how the shape behaves. The goal is only to correct where the base sits.

Integer arithmetic still truncates as before. A test should check the y values of points[2] and points[4] for a known position and height.